Pausing a download does not take effect promptly. Each download thread keeps reading its stream until that stream ends, and the task's monitoring loop keeps running after the pause. A pause should stop every thread at its next read and end the monitoring loop right away, without reporting a download error.

In DownloadTask's monitoring loop, `pause` is handed to each thread through `fds[i].pause`. FileDownloadThread only looks at it after its inner read loop ends, which is when the stream is exhausted. The loop itself also carries on after a pause. Neither `pause` field is volatile, so a write from one thread may never be seen by another. I am marking `pause` volatile in both classes and changing the stale comment. After handing the flag to the threads, the loop breaks when `pause` is set. It does not send a second broadcast, on the assumption that the pause path already sent MSG_PAUSE. That assumption still needs a check against the rest of the file.

On the thread side, the read loop checks `pause` before each write. The write and the position updates sit in a block synchronized on the thread, and `Pause()` is synchronized too. That way `endPosition` cannot change in the middle of a write. The finally block must not send the `what=1` error message for a paused, unfinished range. Tests should cover three things: a pause during a long stream stops further writes, it leaves `finished` false, and it sends no error message.